The poker room screen reads its labels through Strings accessors whose names do not match what the labels mean. The buy-in soft key uses the "show" label, the call, raise and all-in bet options use the check, call and raise texts, and the winner badge uses the "select" text. Anyone maintaining this screen or its translations cannot tell which string feeds which button or badge, which makes wrong-label bugs easy to introduce. Each room label should be read through an accessor named for its meaning, with the English and Vietnamese text players see left as it is.

RoomScreen builds its keys from Strings. The buy-in command uses getShowLabel. The numbered bet options "1.", "2." and "3." use getCheckText, getCallText and getRaiseText, but they are wired to CallAction, RaiseAction and AllInAction. The overlay for a player's last action is shifted the same way. Case 0 shows the check text, case 1 shows the call text plus the amount, and case 3 shows the raise text. The red winner badge uses getSelectText. Each bet accessor name is one step away from its meaning, so the names were probably assigned to the wrong table entries. The text on screen is probably correct already, and only the names mislead.

I want the fix to line up with the renaming going on across Strings. In that work, entries like RESET became FORGOT_PASSWORD and SEARCH became REGISTER_COMMAND, and their contents stayed the same. Here RoomScreen should call getBuyInLabel, getCallText, getRaiseText, getAllInText and getWinnerText. I will confirm in Strings that each of these holds the text the old accessor returned at that spot, so neither language changes. I could just add comments at each call site, but that leaves the trap in place for the next person editing translations.

The coupling inside this class matters most. openAmountInput picks the amount dialog's action by comparing the label string. It compares against the buy-in label to attach SendBuyInAction, and against "2." plus the raise text to attach SendRaiseAction. Those comparisons must use exactly the accessors the commands are built from. If the constructor changes and openAmountInput does not, the raise dialog gets no OK command. The same risk exists if two renamed accessors happen to return the same string, because the equality checks would then match the wrong branch. I will check that the buy-in label and "2." plus the raise text stay distinct.

The last-action switch only handles cases 0, 1 and 3. The surrounding comment treats another action as a fold and marks the player folded, so I leave the cases alone and only swap the accessors. Any other class still calling the old room accessors needs a look, so that no caller of a renamed name is left broken.

A test should pin down several things in both languages. The soft key and the four numbered options should show the same text as before. Choosing option 2 should open the amount input with a SendRaiseAction OK command, and buy-in should get SendBuyInAction. Last actions 0, 1 and 3 should render the call text, the raise text with the amount, and the all-in text. The winner badge should show the winner string.